ConfigMessageG and the other config message classes in app.proto still extend GeneratedMessageLite and register their default instances through it. The rest of the package has settled on a shared message base class. These messages should build against it and keep registering and behaving exactly as they do today.

ConfigMessageG extends GeneratedMessageLite, implements DynamicMethodProvider, and calls GeneratedMessageLite.registerDefaultInstance in its static block. The package's base message type is now MessageBase, so the old superclass reference leaves this file out of step with its siblings. The same reference turns up across the other config messages: ConfigMessageA, B, C, D, I, J, K, L, M and N each repeat the extends clause and the registration call. A few siblings also need renamed helper types, such as LiteFieldSet, DefaultInstanceSelector, ProtoList and ByteStrings. This file needs only the two references switched to MessageBase.

I will retarget to MessageBase instead of leaving a GeneratedMessageLite alias behind. An alias would keep two names for one type and let them drift apart. The fields, the DynamicMethodProvider dispatch and the order of the static blocks stay as they are.

The tests should check two things. ConfigMessageG's default instance must still be registered and retrievable through MessageBase. Its dynamic method cases must still return the same objects as before.